The mine area controller builds its per-material production map with an unclear type named `h0_2`. It should use libGDX's `OrderedMap`, the type the mine panels' production and recipe methods are moving to. That keeps the code readable and the controller-to-panel handoff type-consistent.

In `reInitUI`, I build `materialProgression` as an `h0_2<String, Float>`. I then walk the mining buildings from `getMiningBuildingsByMine` and read each building's `getMaterialProbability`, an `ObjectMap<String, Float>`. The map probably feeds the panel's `showProduction`, whose parameter in `MineAreaPanelGroup` becomes `OrderedMap<String, Float>`. If I leave `h0_2` here, the controller no longer matches that signature. I change the import and the local declaration to `OrderedMap` and keep the same generic arguments.

I choose `OrderedMap` rather than the plain `ObjectMap` already imported because the panel side asks for it. Insertion order probably also decides the order the materials appear in the production rows. The map is filled the same way as before, so no other logic here needs to change. Any field or method used on this map elsewhere in the file still needs a look, to confirm it exists on `OrderedMap`. A test should check that a mine with several producing buildings shows every material in a stable order.